The home screen activity and its device-list adapter still cast every result of findViewById to TextView, Button, ListView or RadioButton. These casts are redundant with the current SDK, produce lint warnings and clutter the setup code. The casts should go so the view lookups read cleanly, with no change to how the screen or list rows behave.

In onCreate, HomeActivity looks up status, mymsg, version, start, stop and myListView with explicit casts, and the adapter's getView does the same for the ViewHolder fields name, status and select after inflating R.layout.adapter_item. Since API 26, both Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target, so each cast restates what the compiler already knows. That is the redundancy lint reports. It is probably already flagged because the project compiles against 26 or later, but I still need to check compileSdkVersion. If it is lower, dropping the casts breaks the build.

The fix is just to remove the casts and let type inference do the work. The field types already declare what each view is, so nothing else changes. I keep the line-broken convertView.findViewById calls as they are rather than reflowing them, to keep the edit minimal. A wrong view type in a layout would still fail at runtime with a ClassCastException, just as it does now. Testing comes down to a clean compile and a quick check that the home screen and its list rows still bind correctly.